When the currently chosen border is beyond the first three in the response, the profile border list shows no entry as selected. The default border is still unselected, and the real selection is cut off. Whenever none of the visible borders is the current one, the default entry should appear selected.

In FollowBorderHandler the response list is mapped to ProfileBorder entries, and each is marked selected when its chatId equals response.currChatId. Any match sets hasSelected. A default entry with an empty icon comes first and is selected only when hasSelected is false. Only the first three mapped borders are then added, through subList(0, min(borders.size, 3)). So if the matching border sits at index 3 or later, hasSelected turns true but that border is dropped. The list then has nothing selected.

I want the fix to use the same cutoff as the display. I'll switch to mapIndexed and count a match toward hasSelected only when index < 3. The mapping stays eager, so the flag is settled before the default entry is built. Cases to cover in tests: a match at index 2 (shown and selected, default off), a match at index 3 or later (default selected), no match (default selected), and a list shorter than three.